The trunk vine decorators for the glaciated islands and the floating swamp, and the glaciated leaf vine decorator, rebuild the same vine block state from scratch on every single placement. The identical long expression is written out four times in each trunk decorator and twice in the leaf decorator's helper. It is hard to read, easy to get subtly wrong in one copy, and does needless work while trees generate. I want the base vine state defined once per decorator and reused. Placement behaviour, orientations and random chances must stay exactly as they are now.

Today the trunk decorator runs four independent rolls, each `m_188503_(3) > 0`, for a log position. Each roll targets one neighbour: `m_122024_`, `m_122029_`, `m_122012_` or `m_122019_`. If the neighbour passes `m_226059_`, the decorator builds a fresh default vine state from `Blocks.f_50191_`, sets the north face property via `VineBlock.m_57883_(Direction.NORTH)` to true, and passes it to `oriented` with EAST, WEST, SOUTH or NORTH. The base state is the same every time, and only the direction argument changes. Block states are immutable, so there is no reason to rebuild the base state on each placement.

I plan to hoist the base state into a `private static final BlockState VINE` on each class, with a short comment saying `oriented` rotates it to face the log. I considered a small helper method that takes a direction. I decided against it because `oriented` already is that helper, so a constant is the minimal change. The floating swamp trunk decorator repeats the same pattern with the NORTH face and gets the same constant. The glaciated leaf decorator differs: its `addVine` starts from a SOUTH-faced vine, for the first position and for the downward run of up to four blocks. Its constant has to keep SOUTH and must not be copied from the trunk version.

I also need to check initialisation order. The constant refers to `Blocks.f_50191_` and reads its default state when the class loads. The inline expressions only did this at decoration time. Because the same class also registers `DECORATOR_TYPE`, I should confirm that vanilla blocks are already set up whenever this class can load. That is probably true under Forge, but it is worth checking. Any test should pin down that placed vines keep the same face property as before for each neighbour direction, and that the number of random draws per log stays the same so seeded worlds generate identically.